When a run-time param of type video file info carries no value, the event activity crashes as it tries to read the play URL. A video with no info should be handled like a video with no play URL: show the toast, launch nothing, and not crash.

In EventActivity the handler checks that timeParam is non-null and that its value type is Param.PARAM_TYPE_VIDEO_FILE_INFO. It then casts runTimeParam.getValue() to VideoFileInfo and reads videoFileInfo.playUrl right away. The value itself is never checked. If the param holds no value, the cast gives null and the playUrl read throws a NullPointerException. The existing comment already says a missing playUrl should end in a toast with no launch, so a missing VideoFileInfo belongs in that same branch.

The simplest fix is to put a null check on videoFileInfo ahead of the playUrl check in the same condition. The else path, which is probably the toast, then covers both cases with no new code. I'll update the comment to match.

A test should pin down three cases. A null value shows the toast and starts no TMBPlayer intent. A null playUrl behaves the same way. A valid playUrl still launches the player.